When the sketch rotation switch is turned off, the "开" word that belongs to the switch's "on" image stays laid out instead of disappearing with it. The hidden state should take up no space, so only the current state shows and no stray label or gap remains.

Today SwitchButton's showCloseState and showOpenState hide the inactive image with INVISIBLE. An INVISIBLE view is still measured and laid out. In the close state the openImage keeps its space, and the "开" word beside it in the same parent probably keeps its height too, because its sizing seems tied to the image. Switching to GONE removes the view from layout entirely, so the word collapses with it. I prefer this to hiding the label explicitly, because the switch would then need to know about a sibling it does not own. PaintAdapter hides the zijian badge with INVISIBLE in the same way, which leaves a blank gap in list items, so it should become GONE as well. Anything that relied on the reserved space still needs a look.

In SketchPaintSetTest, after the first rotation(null) sets "sketchrotate" to false, I need to idle the main looper so layout runs. Then I assert that child 1 of openImage's parent, the word, has height 0. The second toggle should still restore the true state.